The tool screens no longer compile against the current shared helpers. ToolMainFragment still calls a generated bindViewModel method and DimenUtil.initStatusBar, and neither matches what the project now provides. The tool main screen should build again and keep a transparent status bar.

In initView, ToolMainFragment binds its ViewModel through it.bindViewModel(mViewModel) and sets up the status bar with DimenUtil.initStatusBar(activity). The sibling tool fragments are moving to the same helper set. PermissionSettingFragment and ToolUserFragment now call DimenUtil.transparentStatusBar and use renamed binding fields. So this screen should follow the same pattern. I will call DimenUtil.transparentStatusBar(activity). For the ViewModel, the generic it.setVariable(BR.viewModel, mViewModel) avoids relying on a specific generated setter name. That needs an import of the app's BR class next to R.

This only holds if the layout for FragmentToolMainBinding declares a variable named viewModel. If it doesn't, setVariable quietly returns false and nothing gets bound. I should check the layout's data block rather than assume. The viewpager setup through vpNews stays as it is. A useful check is that the fragment builds, that layout expressions reading viewModel get a non-null instance after initView, and that the status bar appears transparent on this screen the same way it does on the permission settings screen.